The callbacks in MainActivity for the JPush alias results and the ViewPager page-change listener still have placeholder parameter names such as i, s, set, arg0, arg1 and arg2. A reader cannot tell from the code which value is the JPush response code, or what onPageSelected receives. The alias-handling switch statements are also hard to follow for the same reason. The parameters should get meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

MainActivity implements ViewPager.OnPageChangeListener. It also creates three anonymous TagAliasCallback instances: one right after resumePush in its setup code, and one for each of the MSG_SET_ALIAS and MSG_SET_ALIAS_NULL handler cases. Every gotResult override uses (int i, String s, Set<String> set). The two handler cases switch on i, and case 0 logs "success2". The page listener methods use arg0, arg1 and arg2, and onPageSelected passes arg0 to setPageSelectButtonSelect. None of these names says what the value means. That is what makes the switch on i hard to read.

My plan is a rename only. For gotResult the parameters become responseCode, alias and tags, matching what the callback reports. For the listener they become state for onPageScrollStateChanged, (position, positionOffset, positionOffsetPixels) for onPageScrolled, and position for onPageSelected. Each use in a method body changes with its parameter: the two switch statements switch on responseCode, and onPageSelected passes position. I'm leaving the logic alone. That includes the first callback, which ignores its arguments and always reschedules MSG_SET_ALIAS after 1000 * 60 ms. Changing that would be a separate concern, and this work should have no effect on behaviour.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no caller has to change. The risk is a missed body reference, such as a switch still using i, and that would show up as a compile error. No functional test is needed. A successful build is enough, along with a quick manual check that swiping between pages still updates the selected button and that alias registration still logs as before.